Event blocks in the content feed show the "where" details and a map button, but no map preview, even though the holder is already set up to receive a ready map. Events with coordinates should show a small map with a single marker at the event, and tapping it should open directions there, like the where row does. Events without coordinates should show no map, and the button should still work using the street address.

Today FeedEventHolder implements OnMapReadyCallback and imports CameraUpdateFactory, CameraPosition and LatLng, yet nothing ever requests a map. The bind code wires whereContainer and mapButton to openMaps, and there is no view the callback could fire from. The layout probably already has feed_content_event_map, but I need to check that. I also need to confirm that onMapReady places the marker, sets the camera at zoom 14, and routes a map click to openMaps using currentItem. I am adding a MapView field, looking it up in the constructor, and calling onCreate(null) there, because a MapView does nothing until onCreate runs and the holder has no saved state to pass.

In bind I set the view's visibility from item.position every time, so a recycled holder never keeps a map from an earlier event. I call getMapAsync(this) only when a position exists. I request the map on each bind instead of once in the constructor, so onMapReady runs against the current item. That means onMapReady probably needs to clear old markers before adding a new one, which I should verify. Events without lat/lng get a GONE map, and mapButton has to fall back to the address. The test should check several things: one marker at 41.9,12.49, zoom 14, and a map click producing the daddr intent. After removing lat/lng from the seeded event, it should check that the map is GONE and the button opens directions by street.